Every toast in the app gets its localized text from a dynamic-string helper, but call sites reach it under different, confusing names. The post-job validation reaches it through a backtick-quoted `R$id` aliased as `id`. Other screens import a `R$id` from the Glide package, or `DynamicStrings` aliased as `GlideR` and then go through `.id`. The messages themselves are fine, but the code reads as if it looks up view IDs or Glide resources. I want every toast to fetch its text through one clearly named entry point. Readers should see what is happening, and the lookup should live in one place.

In this click handler, the post-job form checks its fields in a fixed order: title, description, third-party link (only while `lyThirdParty` is visible), the link's URL pattern, location, duration, experience, company, contact person, email, phone, expiry date, source, user, then email and phone format. Each failed check calls `postJobFragment.toastMessage` with text from `id.getDynamicString(R.string.…)`. Here `id` is an alias for `com.rf.hercircle.utils.`R$id``. The validation itself is fine. The problem is the name. `id` next to `R.id.lyThirdParty` and `R.id.search_by_name` looks like a view-ID lookup, not a string lookup. The backtick-quoted `R$id` is an unclear name for a utility that returns localized strings.

The same helper is reached in other ways elsewhere. One observer imports `com.bumptech.glide.`R$id``. Another imports `DynamicStrings as GlideR` and calls `GlideR.id.getDynamicString`. Others spell out the full `com.rf.hercircle.utils.`R$id`` path inline. So one string-lookup function has at least three spellings, and one of them points into a third-party package. That makes it hard to know which object actually owns the lookup, or whether they are the same one at all.

I could keep the alias and just rename it. That would fix this file and leave the inconsistency everywhere else. `DynamicStrings` already exists in `com.rf.hercircle.utils` and has the right name, so every call site should import it plainly and call `DynamicStrings.getDynamicString` directly, with no alias and no nested `.id`. Today at least one site reaches the function through a nested `id` under `DynamicStrings`. So `getDynamicString` probably has to be callable on `DynamicStrings` itself, and the `R$id` holder has to go away or forward to it. That part of the utilities package still needs a look. It also needs a look whether the Glide-package `R$id` really resolves to the same lookup, because that call site has to switch as well.

Beyond this file, the sites to update include the date-range check in `ClickDispatcher` and the clipboard toast in `HomeFragmentClickListener`. There is also the last-period-date check in `StoryBackClickListener`, the bookmark observer, and the delete-post listener and observer. Both report observers and the report-post listener complete the set. There are probably more. A project-wide search for `R$id` and `GlideR` should come back empty afterwards, apart from any genuine Android resource classes.

Behaviour must not change. The same resource IDs go through the same function, and the branch order and conditions in this handler stay exactly as they are. That includes the early return after the invalid-URL toast, which hides `materialCardView` first, and the location check on the trimmed `search_by_name` text rather than on `jobLocation`. The phone rule also stays as it is: it rejects numbers that fail `Patterns.PHONE`, start with "0", or are not exactly 10 characters. I am only changing the qualifier in front of `getDynamicString`.

A test should pin down that each failing validation branch still shows its own message: an empty title gives `msgJobTitleReq`, a malformed URL with the third-party section visible gives `msgEnterValidCompanyUrl`, and a bad phone gives `msgEnterValidMobile`. It should also confirm that `DynamicStrings.getDynamicString` returns the same text the old helper returned for a given resource ID. A compile-time check that no `R$id` import survives covers the rest.